The JSON string that BusinessInfoInternal builds from token, role name, cp id, cp name and uid becomes malformed when any of those values contains a double quote, a backslash or a control character. The values should be escaped so the output always parses as valid JSON with the values intact.

Right now the method concatenates token, roleName, cpId, cpName and uid straight into a hand-built JSON string between literal quotes. A role name with a quote or backslash, or a newline or tab anywhere, ends the string early or produces an escape the parser rejects. The fix I want is to escape each interpolated value. I'll use a small private static helper rather than switching the whole method to a JSON library. That keeps the existing layout, including the empty role_level field and its todo, and adds no dependency. The helper backslash-escapes a quote or backslash and writes any character below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged.

A null input has to return null, so string concatenation still prints "null" inside the quotes, exactly as it does today. A test should check that values containing a quote, a backslash and a newline give output that a JSON parser reads back to the original strings. It should also check that a null field still renders as "null".